The test helpers have gaps and leftovers. A test that only needs the splash to finish its loading steps has to copy the emulator's own wait on `loadingState`, because only the combined "start to menu" step is offered. Unused key constants and redundant helper parameters also clutter the code. Tests should be able to wait for loading on its own, and the helpers should be tidied.

Right now startToMenu starts the MIDlet, waits up to 20000 ms until the current screen's loadingState is above 5, presses '5' and waits for "mainMenu". StartTest needs only the middle step: it checks the splash, waits for loading, and then asserts that GameScreen.medals and ModelControl.menuButton are set. To do that it rebuilds the same anonymous Condition inline. That copy can drift away from the real one. So I pull the wait into its own public static method on Emulator. startToMenu calls it and keeps its current behaviour, and StartTest calls it instead of keeping its copy. I'd rather have a named method than make tests pass a Condition, because the "> 5" threshold and the timeout should stay in one place.

While I'm here I drop SOFTKEY_LEFT. It probably has no users, but I still need to search for references before removing it. In GameTest the scores helper takes a count that always matches the array it is given, so it should take its size from players.length. StartTest already covers the extracted wait, and the GameTest suites exercise startToMenu.